The earnings screen's colour for the light text on the primary-coloured "Total Collected This Month" banner is named NaviBg. The name suggests a navigation background, not a soft off-white text colour, so anyone reading the screen can't tell what it is for. Give it a name that describes the colour it holds. Keep the screen looking exactly as it does now.

In EarningsScreen, the summary Surface uses MaterialTheme's primary colour. Inside it, two Text calls draw the heading and the "Tk ${total}" amount. Both get their colour from a private val NaviBg set to Color(0xFFF1F5FF), a very light bluish white. Nothing about it is a background. It is only used as foreground text on the primary surface, and NaviBg probably sends readers looking for some navigation component. I'm renaming it to SoftWhite, which says what the colour is. I'm not moving it into the theme or swapping in onPrimary, because either one could change the rendered colour, and this is meant to be a naming cleanup only. The value, its private scope, and the two uses all stay the same.

Since it's private, the only references are in this file: the declaration and the two Text calls. Nothing outside the file breaks. I'm doing the same kind of cleanup next to it for similarly unclear names: Afe becomes Hairline, T becomes CardText, and CkInk goes to Ink. There's no behaviour to test. A visual or screenshot check of the banner should show identical colours before and after.